When a preloaded rewarded video ad fails to show full screen, the caller is never told. The screen waiting on the reward just hangs, and the broken ad stays cached for reuse. The caller should get the normal load-failure callback, and the failed ad should not be reused.

Today the full-screen callback's onAdFailedToShowFullScreenContent only calls super. The registered onAdsListenner never hears about the failure, and mRewardedVideoAdPreLoad still points at the ad that could not be shown. Any UI waiting on the listener stays stuck, and a later show attempt will probably pick up the same bad ad. I'll handle this the way the existing "can't show" branch already does: if the listener is non-null, call onRewardedVideoAdLoadedFail and then null the listener so it cannot fire twice. I'll also null mRewardedVideoAdPreLoad so the next request loads a fresh ad instead of retrying the failed one. I'm reusing onRewardedVideoAdLoadedFail rather than adding a separate "show failed" callback because listeners already treat it as "no reward is coming," and it keeps the interface unchanged.

In the load-complete branch that reports failure when the activity isn't resumed or the app is in the background, the null check and the call use a bare onAdsListenner, while the reset uses OneRewardAdsUtils.this.onAdsListenner. Inside that anonymous callback a bare name could resolve to a shadowing field or parameter of the same name, which I still need to check. I'll qualify all three uses so they clearly refer to the outer field. A test should simulate a show failure and confirm the listener's fail callback runs exactly once and that the preloaded ad is cleared.